Screens a test opens are never closed when it ends, so their windows stay around into the next test's start and tests can affect one another. Each test should leave no open screens. This should work even when a test never started any screen.

Today `ScreenDriver` only closes screens through the scripted "start" command. There it pauses, stops and destroys the top screen, destroys the rest from the top down, and clears `stack`. A test class like `MainActionsTest` has no way to do that in teardown without copying those steps. So, probably, the windows of one test's activities are still there when the next test starts its screen. I'll move the steps into a public driver method. "start" will call it before launching `SplashScreenActivity`, and a JUnit `@After` hook can call it too, so the two can't drift apart.

Teardown brings a case the scripted path never met: a test that failed early or never opened a screen leaves `stack` empty, and `removeLast` would throw. I'll use `removeLastOrNull` with safe calls so an empty stack just does nothing, and calling it twice is harmless. Only the top screen gets pause and stop, since the others are presumably already paused. A test should show that after closing no screen or window is left, that closing an empty driver doesn't fail, and that "start" still comes back to a fresh splash screen.